Several methods on DreamApplication have names that say nothing about what they do. In the splash screen, the call that signals the end of app initialization reads like a message callback. The call that registers an initialization listener is named like an enum helper. A boolean check of relationship validation looks like an event handler, and the getter for launch analytics properties is named like an SDK callback. Other screens use similarly unclear accessors. Each call site should say what it does, so the startup flow can be read and reviewed without digging into the application class. Behaviour must not change.

SplashActivity relies on DreamApplication at several points in startup. It calls onPostMessage() in four places to signal that initialization is done: when the user is not logged in (just before startSignup), in the else branch where no profile request is made, in onProfileLoaded, and in handleStartError before it reads the error model. awaitAppInitialization registers an AppInitListener through a method called values(), and that listener's onInitialized triggers startCheckForceStart. The flow launch uses onRelationshipValidationResult() as a boolean to choose between showFlow and launchAfterRelationshipValidation. sendAppInstalledEvent and sendAppLaunchEvent fetch their property set through onXdkEvent(). None of these names matches what the method does, which makes the splash sequencing hard to follow.

I could put readable wrappers or extension functions on the Kotlin side and leave DreamApplication alone. That would keep the unclear names in the class, and every other caller, including Java callers such as BaseContestPresenter and CrashlyticsWrapper, would keep using them. Renaming in DreamApplication itself fixes every caller at once. The names I'm choosing are markInitialized, addInitListener, isRelationshipValidated and launchEventProperties. The same treatment covers the other accessors: preferences, getReactContext, getStorage, applicationContext, resumedActivity, getFragmentScreens with onPaused/onStopped/onResumed, analyticsComponent, isGraphQlMockServer, and hasReactContext/prepareReactContext. Because these are renames, the compiler will flag any call site I miss, but I still need to look for reflective or string-based uses.

The risk is a change in behaviour, not in naming. Every path that used to mark initialization has to keep doing so, including the error path, or awaitAppInitialization could wait forever. I probably also need to check how addInitListener behaves when it is called after initialization has already been marked, since the not-logged-in branch marks initialization immediately. The relationship-validation check must stay a side-effect-free query. Since both launch events share launchEventProperties, it should return the same properties the old method did.

Tests should cover these cases. Each splash branch (not logged in, no profile needed, profile loaded, start error) should leave the application marked as initialized. A registered init listener should fire onInitialized once that happens. When relationship validation is already done the flow should be shown directly, and otherwise it should be deferred to the validation callback. Launch and install events should carry the properties from launchEventProperties.